The play screen's time tip has no test. When a cloud game has loaded and shown, the player should see a toast saying how much play time is left, in the form "游戏时长剩余05分00秒" for 300 seconds. Nothing checks today that this tip appears or that its text is formatted correctly. The VIP test class covers only the mapping of the user's VIP type, so a regression in this user-visible message would go unnoticed. I want a test that opens the play screen with known rights and checks the exact toast text.

The VIP test class currently checks only how the server's order list maps to a VIP type from 0 to 3, ending in `AppConfig.getInstance().vipType`. The tip about remaining play time on `SAASPlayActivity` is closely tied to the user's rights, so it fits in the same class. I'll widen the class comment to say it now also covers the play screen's time tip. The test starts a `Start.Host`, initialises the SDK with "sdk init key1", and builds a `GameDetail` with id "123" and cloudGameType 1. It parses a `UserVipInfoBeen.ResultDataBean` from JSON with memberRights.isLimitTime set to "0" and remainTimeUnlogged set to 300. It then launches the activity with a bundle from `CloudGamePlayManager.buildPlayArgs(game, rights, 0, 0f)`.

The tip is meant to show once the game is visible. Normally that is marked by the stream's first frame, but no frame can arrive in this environment because there is no real key. The other trigger is the rocket loading animation fading out at 100 %, which is passed to the activity through `RocketLoadingAnim.AlphaAnimEndListener`. So after letting the host settle, I cast the top activity to that listener and call `onAlphaAnimEnd()` directly. Trying to fake a stream frame would mean reaching into the SDK. The listener is the screen's own entry point, which makes this the more honest seam.

The assertion pins the exact string "游戏时长剩余05分00秒". That checks the zero-padded minutes and seconds and shows that 300 seconds comes out as five minutes, not as raw seconds. It reads the text through `Start.Host.lastToast()`. I still need to confirm the host exposes that accessor and that `buildPlayArgs` produces the bundle shape the activity reads from "bundle". If either is missing, the supporting code has to change alongside this test.